Across the Robolectric test classes (HomeTest, LoginTest, ScreensTest, UtilsTest, OrderDetailsTest, OrdersTest), many @Test annotations carry trailing comments such as "J4", "J14 rule" or "J8, J9 rule". Readers of the suite cannot tell what these codes mean, and they add noise next to test names that already describe the behaviour. Please drop these labels so that each test is identified only by its descriptive method name.

Right now each test method in HomeTest carries an annotation with a trailing label: "@Test // J4" on tabsSwitchPageHighlightAndToolbarAndBellOpensNotifications, J5 on badgeShowsUnreadCountOnResume, J6 on permissionSheetThenOneFixLetsTheMapOpen, J22 on pushRefreshesBadgeAndOrderLists, and J23 on pushTokenIsRegisteredFromHomeAndWhenRenewed. The sibling classes follow the same pattern, and some carry variants like "J1 rules", "J14 rule" or "J8, J9 rule". These codes explain nothing inside the code. The method names already say what each test checks, for example badgeShowsUnreadCountOnResume, so the comments are clutter. They also drift from the code: the numbering jumps from J6 to J22 in this file, and a single code such as J14 is spread across more than one test.

I will strip the comment and leave a bare @Test on every annotated method, in this file and in the related test classes, so the whole suite stays consistent. I prefer removing the labels over rewriting them as fuller descriptions, because that would only repeat the method names. Nothing else changes. Method names, bodies, helpers like home(), nextStarted() and waitUntil(), and the test count all stay as they are, so the tests should behave exactly as before. The check is simply that the suite still compiles and passes unchanged. I should also search the project for any remaining "// J" markers so that none are left behind.